Opening the track menu inside a playlist makes that playlist vanish from the current user's list of created playlists. It then stays missing from other "add to playlist" choices. The open playlist should only be hidden as a target in this one menu, and the user's own list should stay intact.

Right now `createdPlaylists` is not a copy. It is just another name for `user.pendingTags` on the object returned by `AccountManager.getCurrentUser()`. The loop looks for the entry whose `playlistId` equals `getGroupId()` and removes it, so it removes the playlist from the user's real list. Every later use of that list probably misses the playlist, until the account data reloads. The comment above it even records this, which makes the behaviour look intended when it is really the bug.

I'll build the list as `ArrayList(user.pendingTags)` and leave the loop alone, so only the copy loses the entry. I'll also reword the comment. Stopping at the first match still keeps the copy from changing mid-iteration. If no entry matches, the copy is just the full list. A test should open the menu for a group whose id is in `pendingTags`, then check two things. The menu must leave out that playlist, and `pendingTags` must keep its original size and contents.